The dialog message model, and many similar model classes, check constructor arguments for null and compare fields in equals through a helper class under the package F9 whose methods are named f and a. Those names say nothing, and the helper is unclear. These checks should use the standard Kotlin runtime intrinsics, so readers see the intent and the models stop depending on that package, with no change in behaviour.

Today DialogMessage imports Intrinsics from F9. Its constructor calls Intrinsics.f("description", description) to reject a null description, and equals compares title, description, positiveActionText, negativeActionText and inputType pairwise with Intrinsics.a. These calls evidently do a null-rejecting parameter check and a null-safe equality test. I want checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. A local null check or Objects.equals would also work, but the Kotlin helpers match the usage pattern in these classes. The import changes to match, and since the class is still called Intrinsics, no call site needs a qualified name.

The main trap is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them wrongly would check a string literal that is never null and silently drop the check. The parameter name stays "description". areEqual, like the current equality call, has to stay null-safe, because title and the action texts may be null. The same swap applies in the other models, including WebContentCard, ExternalLink, HeaderItem, FilterItem, NoteItems, EventsItem, UserCardItem and the deep link classes, and some of them import the helper as F9.j_2. Tests should check two things: a null description throws and names "description", and equals still treats matching nulls as equal and any single differing field as unequal.